The followed-users page opens straight into the list of users, with no explanation of what the page is. Other list pages, such as the app-update page while signed out, lead with a notice. This page should do the same: an intro notice at the top, shown in every state (users loaded, empty, failed or loading), above whatever comes next.

Today `UserClickHandler.invoke` casts the holder and goes straight to `loaded.result`. It emits either the users (each wired to `onUserClick`), the empty note, the failure with its retry, or the loading item. Nothing precedes that choice, so the page has no heading or intro. Related list bodies are moving their fixed entries into shared content handlers keyed by the page, for example `ActionHandler(appPage, ...)` for notices. So I'll emit the intro the same way: an `item` built from an `ActionHandler` over the `AppPage` spec, with its own kind.

It goes before the branch on `loaded.result` so it shows in every state. That means the spec argument has to be an `AppPage` here, which is worth confirming at the call site. The class comment needs the intro added to it.

The kind value I give the handler has to map to the intended notice text in `ActionHandler`, which I still need to check. A test should pin down that the notice is the first entry in each of the four states, and that user clicks still go through `onUserClick`.